The ContentProvider overrides in FeatureProvider use meaningless parameter names such as `s`, `strings`, `s1` and `strings1`. That makes the query, delete and update signatures hard to read and hard to match against the standard ContentProvider contract. They should carry descriptive names instead, with no change in behaviour.

Right now `query` takes its projection, selection, selection arguments and sort order as `strings`, `s`, `strings1` and `s1`. `delete` and `update` take their selection and selection arguments as `s` and `strings`. Every one of these methods is a stub: `query` returns null, and `delete` and `update` return 0. So the names only matter to someone reading the code, and someone who later fills in these bodies would have to count positions to work out which string is which. I am renaming them to the names the framework documents: `projection`, `selection`, `selectionArgs` and `sortOrder`.

Java matches overrides by parameter types, not by name, so the `@Override` contract and the `@Nullable` annotations are unaffected. I leave `contentValues` in `update` as it is because it is already descriptive. The same cleanup is worth doing elsewhere for consistency, for example the callback stubs, a catch variable and a lambda emitter. A successful build is the check here, since behaviour is unchanged and there is nothing new to test.